NodeCoordinateComparator compares nodes through an opaque helper, z.a, which leaves its ordering rule unclear to readers. It should compare through a clearly named project integer-ordering utility instead, with the same comparison order, so the comparators in this package read consistently and can be maintained.

Today NodeCoordinateComparator.compare casts both arguments to C, looks up NodeSequencer.getOrderMap(outer).e for each, and passes the two ints to z.a. The name z.a explains nothing about the ordering, and NodeRankComparator relies on the same helper. So I want both comparators on one readable utility, IntOrder.compare, in app.util. I am not inlining an Integer comparison or a subtraction. Subtraction can overflow, and routing both comparators through one named call keeps their behaviour aligned in a single place. I will keep the per-call fetch of the order map, which the class comment already documents.

Before swapping, I need to confirm that IntOrder.compare returns the same sign as z.a for less, equal and greater, including at extreme int values. Then I update the import and the comment. A test should check ascending order by e and that equal values give 0. It should also check NodeRankComparator's rule: -2 sorts after every other rank, and two -2 ranks compare equal.